Several identifiers in the lock-screen image views are misspelled. In BlurImageView's blur animation, the local property holders are named with "Proterty" instead of "Property". In BackgroundImageView, the scale constants are named "EFECT" instead of "EFFECT". These typos make the code harder to read and search, and they tend to get copied into new code. Please correct the spellings. Behaviour, timings and animation values must stay exactly as they are.

In BlurImageView, the blur animation is only rebuilt when blurAnimator is null or not running. It creates four PropertyValuesHolder locals. The blur radius fraction goes from 0.6 to 0, saturation and brightness go from 0.8 to 1.0, and mask alpha goes from 1.0 to 0. All four locals are misspelled as "Proterty". The same kind of typo appears in BackgroundImageView, where EFECT_SCALE and EFECT_SCALE_TIME set up the scale animator in playScaleEffect. Nothing is broken at runtime. The problem is only readability and searchability.

I'm renaming in place and not restructuring. I could fold the holders inline into ValueAnimator.ofPropertyValuesHolder, but the named locals pair each property with its range next to the explanatory comment. Keeping them, spelled correctly, is clearer. The blur locals are method-scoped, so the rename has to cover only their declarations and the single ofPropertyValuesHolder call. The PROPERTY_* keys, the duration, and the listeners stay untouched. In BackgroundImageView the EFECT constants are private static final, so only uses inside that class need updating. I'll do a project-wide search for "Proterty" and "EFECT" anyway, in case the same typo shows up in other classes that should be fixed at the same time.

No behaviour changes, so the compiler is the main check that every reference was renamed. A test, if one is wanted, would confirm that the blur animator still animates the same four properties over the same ranges. It would also confirm that the scale animator still runs from 1.3 to 1.0 over 1000 ms.